The route panel misbehaves when it opens. The start field shows no "Enter your start destination" hint when it is empty, and can show one over text that is already there. Listeners get wired up while the content is still being attached. Route listeners added from other threads can clash. The panel should open consistently, with the hint only on an empty field.

Today `initPanel` runs on a worker thread. It builds the content with `createContent` and queues `attachPanel` through `App.getInstance().callSerially`, but then calls `setupListeners` directly on the worker. So listener setup can run before the content is attached, and it touches UI off the event loop. I will queue `setupListeners` with `callSerially` right after `attachPanel`. If the queue runs in order, as it probably does, listeners are wired only once the content is in place. Calling `attachPanel` synchronously from the worker is not an option, because it has to run on the event loop. The comment in the constructor needs to say the listeners are set up there, after `attachPanel`.

The hint check is inverted. It clears the hint when `startField.getText()` is empty, which is the one case where the hint should show. It should clear the hint only when there is text. Adding to `routeListeners` can also happen from other threads, so the add goes inside `synchronized (routeListeners)`. Any code that iterates or removes probably needs the same lock, and that still needs a look. A test should check that an empty start field shows the hint, a prefilled one does not, and listeners are wired only after attachment.